The web-page tests start the privacy policy by calling the router directly, so nothing shows that the settings tab's own rows reach these pages. Several routes into the app's browser have no coverage at all: the settings "联系客服" row, the VIP page's contact link, the policy page's button that withdraws consent, the web tab's QFQ_SYSTEM battery callback, and the DRQFQ tab-switch call. I want tests that follow what a user actually taps, from the real tab or screen through to the page that loads. A broken row, link or bridge should then fail a test instead of reaching users.

Today the privacy test builds a bare Activity and calls PageRouter.openPrivacyPolicy on it. It then checks that PolicyRevokeActivity is started, that the page loads what the router built, and that the DRQFQ bridge opens the local help.html in WebActivity. That proves the router works. It does not prove that the settings tab calls the router, and a miswired settings row would not be caught.

So I want the settings tab built the way TabManager builds it. I'll load the generated module map through IQfqModuleLoader$$app_identify, create the QFQ_SETTING module, init it with an empty QfqModuleConfig and commit its fragment into a plain FragmentActivity. Then I tap the row by its visible title. The row list is a RecyclerView that may not have laid out every item. I'll find the index in UserSettingBaseFragment's items by title, scroll to it, and measure and lay out the list at a fixed width with an AT_MOST height. After that the view holder exists and its itemView can be clicked. Looking up the row by title, not by a hard-coded position, keeps the test working if the menu order changes. One caveat: the loop assumes the title is present and will fail with an index error if it is missing, which is acceptable for a test. With that in place the privacy test taps "隐私政策" and keeps its existing chain of assertions, and PageRouter is no longer imported.

On the policy page itself I'll add the step that withdraws consent. I find the view whose text is "删除同意政策" in the decor view and click it. It should start PrivacyActivity for a result with PrivacyActivity.REQUEST_CODE_PRIVACY. Asserting the request code matters, because it is what routes the answer back to the refusal step.

The help desk gets two tests. Tapping "联系客服" in settings should open WebActivity. Its loaded URL should start with http and end in page/help/feedbacklist, and title_tv should show "联系客服". I check only the scheme and path suffix so the test does not depend on the host the stub server configures. The VIP purchase page's tv_contact should reach the same feedback list through whatever service it calls. I'll read the started intent through VipGate.started and check the ext_webView_from_url extra.

For the web tab, the existing battery test exercises the standalone page. I also want the QFQ_WEB tab, a WechatBindFragment built from a config pointing at battery.html, to expose QFQ_SYSTEM. getPhoneInfo should return JSON. The edge case is visibility. If the tab is hidden when registerBatteryCallback runs, no javascript:onBattery( call should load. Once the tab is shown again the reading should arrive, so I wait for it with ServerWait.until rather than asserting immediately. I'll send a sticky ACTION_BATTERY_CHANGED first so there is a reading to deliver. Whether the fragment really defers on hidden state still needs a look; this test pins that behaviour down.

Last, DRQFQ's switchTab inside the real HomeActivity. I wait for the pager to be visible, locate the QFQ_WEB page by config name, select it and wait for its fragment to be resumed. Passing the first module's name should move the pager to index 0. Passing a URL should open it in WebActivity instead, with that exact address in the intent. The new imports cover HomeActivity, ModulePagerView, RecyclerView, TextView, ShadowActivity, the R class and the settings fragment type.